When someone signs up again for the family-education exam, the form comes back filled from their earlier sign-up, but the test for this never touches the graduation time. If they reopen its picker and confirm, the field should keep the month they gave before, still written as a year and a month such as "2012年06月", and the server should store it in that same form. Otherwise the resent sign-up could quietly change or reformat the graduation time, and nothing would catch it.

The resit test in FamilyEducationTest waits until the prefilled name appears, picks a new ID-card photo from the album, checks the agreement box, fills the texted code and sends the form. It then checks the WeChat prepay request, the resit order, and the id_card and profile_pic the server keeps in courseMore.familyInfo. The graduation time arrives prefilled as well, but nothing exercises its picker. That picker probably has to read the stored "yyyy年MM月" text back to choose the month it opens at. That is where a format mismatch or a fallback to today's date could hide.

I want the test to go through the picker the way a user does. That means tapping tv_course_training_info_graduation_time_select and waiting for the dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog. I use idleUntil and make sure it is showing before I look for tv_dialog_pick_time_confirm, because the dialog may open after the main looper runs. Then I tap confirm without changing anything. If the picker opens at the earlier month, the text should still read "2012年06月". Confirming the untouched picker is a fair test: any change in the text would come from the picker itself or from how the result is formatted. Setting the text field directly would skip the dialog, and that is exactly the path I want covered.

I also check the server side. After sending, familyInfo for 13800000023 should hold graduate_time as "2012年06月". That ties the displayed value to what is actually submitted, which catches a form that displays one value but sends another. The tap uses StartTest.tap, the same helper already used in these tests. The only new imports are View, for the findViewById type, and ShadowDialog. If the app code turns out to parse or format the month wrongly, that will need a look once this test points at it.